When entries in the first map of pending results are notified, either because notification is forced or because their flag is true, the code throws a ClassCastException and stops. Each of those pending results should instead fail with the given status, so that waiting callers are released rather than the whole notification pass crashing.

The loop goes over hashMap's entries and selects any entry if force is set or if its Boolean value is true. For a selected entry it calls getClass on the key and then throws a ClassCastException. So the first time a matching entry turns up, the method aborts: that result never gets an outcome, and the second map, which the following iterator over hashMap2 walks, is never reached. The comment even admits these entries "cannot be handled here". The keys are probably pending results, given the nearby Status import and the status argument, so the fix is to cast each key to BasePendingResult and call forceFailureUnlessReady(status). That method leaves results that are already ready alone, which fits a notify-all pass better than setting a result unconditionally.

Only the import and this branch change. The selection condition and the hashMap2 loop stay as they are. A test should check three things: with force set, every pending key is failed with the given status; without force, only the entries marked true are failed; and control reaches the second map without throwing. It is worth checking whether anything else puts keys into the first map that are not BasePendingResult instances, because those would still hit a ClassCastException.